Several helpers that work on half-stored spectra of real signals give wrong answers for some row widths. Energy, sums and distances computed from a spectrum break Parseval unless the last dimension is a multiple of four or one less than one. Reading a mirrored pixel on the first row runs past the data. Reading a line into a short buffer can overflow it. The Gaussian generator leaves the last sample unset when a size is odd. I want spectra of every width, and Gaussians of every size, handled correctly, because filters and risk estimates depend on these values.

All the spectrum reductions (sumDouble, the two float sums, norm2, both norm2Difference variants and the one starting at i = 1) walk the stored half and count a bin once or twice. A bin is counted once if it is column 0, or if it is the last stored column and lengthX, which is extN of the last dimension divided by two, is odd. That is meant to detect the Nyquist bin, but lengthX parity only follows the signal width by accident. From the comment's own examples, N = 8 gives extN 10 and lengthX 5, which is odd and right. N = 7 gives lengthX 4, which is even and also right. If extN follows the same pattern, then N = 6 has lengthX 4 and its unpaired Nyquist bin gets doubled, and N = 5 has lengthX 3 and its last bin, which does have a twin, gets counted once. So Parseval only holds for half the widths.

The real rule depends on the width. The last stored bin has no mirror exactly when the last dimension N[D - 1] is even. I'll test that directly in every reduction and fix the comment to say so. I could try to repair the lengthX-based test, but lengthX is derived from extN and does not carry the parity of N, so any fix there would be guesswork. RiskEstimation copies the same weighting so it matches norm2, so it has to switch to the same parity test, or its risk will disagree with norm2. sumDouble also accumulates into a float even though it returns a double. That loses precision on large spectra, so its accumulator becomes a double.

For a mirrored pixel, when coord[xDim] is at or below -extN[xDim]/2, the code adds N to each coordinate to wrap it. A coordinate that is already 0, the first row, ends up at N, one row past the end. The test's mirror row (4 - y) % 4 shows the expected result: row 0 maps back to row 0. Reducing modulo N after adding keeps every index in range and leaves the other rows where they were.

getDeinterlacedLine copies stored bins directly while i < (extN[xDim] - coord[xDim]) / 2, whatever the requested length is. If the caller asks for fewer samples than remain in the stored half, the loop writes past the real and imag buffers. Bounding it by length as well fixes this. The mirrored part after it presumably already respects length, but I'll check it.

gaussian2D3D loops each axis from -N/2 up to, but not including, N/2. For odd N that covers one sample fewer than the axis has, so one slice keeps whatever was in the array before. Ending the loop at N - N/2 covers exactly N samples for odd and even sizes alike. Even sizes are unchanged. Centring stays the same, since the start value is still -N/2.

For tests, I want Parseval checked on random signals of widths 5 through 8, comparing norm2 of the forward DFT against length times norm2 of the signal. I want every pixel of a 4 by 8 spectrum read back through getComplexPixel and compared with the stored bin, or with the conjugate of its mirror, including row 0. A two-sample deinterlaced read from row 1 should return the expected stored values without overflowing. Gaussians of odd size, 5×7 and 3×5×7, filled over an array preset to a negative constant, should come out with a strictly positive minimum, which proves every sample was written.